The SDK's logging is split between two logger entry points. In some places the same kind of message goes through SdkLogger.log and in others through SdkLogger.logDebug. Some call sites in the splash screen still use unclear short class names. This file also reads a remote-config flag through a property form that no longer matches the config DTO accessor. The SDK code should log through one consistent debug logger, and this file should read the flag through the DTO's accessor method.

FirstAdsTimeoutAction's invoke cancels the pending countdown timer. It then logs how long the first ads took to fail, using SdkLogger.log. Next it launches the start-up coroutine on Main and reads the "enable_auto_check_update" entry from remoteConfigData through the `.boolean` property. That flag sets autoCheckUpdateEnabled and can trigger checkUpdateApp. The same logging move is happening across the SDK: banner, native, interstitial and open-ads classes are switching their debug messages to AdLogger.logDebug, and the splash activity now imports AdLogger and this class under readable names. So here I am switching to AdLogger.logDebug as well rather than keeping a separate SdkLogger.log path.

The config DTO is probably read through getBoolean() now. Any other callers that still use the property form need a look. The null fallback to false stays as it is, so a missing or null entry still disables the check. A test should confirm that a true flag calls checkUpdateApp, and that a missing or null entry leaves autoCheckUpdateEnabled false.